The delayed account check decides when the main screen is ready by reading the application's old data store, its loaded flag and the session's sites. Those are no longer the current readiness signals. The check should use the configuration, search completion and selected hero, so the account update fires at the right time.

Right now checkAccountUpdate proceeds only if four things hold. The application's dataStore has a configuration. The application reports isLoaded. Either dataStore.menuImages is empty or session.sites is non-null. The fragment container exists. If all pass, it hides the bottom menu and carries on. The application now exposes its configuration through config, and readiness comes from searchCompleted. The session's notion of "sites being present" is really whether a hero is selected, via getCurrentHero(). So I am swapping each condition for its counterpart rather than reworking the logic. The shape stays the same: an empty menuImages list still skips the hero requirement, and the fragment container check is untouched.

I update the comment so it says "a hero is selected" instead of "sites are present". The retry path driven by attemptsCount is not something I'm touching. I still need to confirm that config, searchCompleted and getCurrentHero exist with these names and types. A test should cover four cases. With menu images present and no hero, the check holds off. With a hero selected, it proceeds. With no menu images, it proceeds without a hero. Before the search completes, it never proceeds.